Several function classes, including this char-to-byte lambda class, do not compile as Java source. They declare boxed-key get and remove twice, once as a Byte-returning method under the unclear names get_2 and remove_2 and once as get(Object) and remove(Object) returning Object, plus raw Object forms of getOrDefault and put. Each class should compile, with one boxed-key get, getOrDefault, put and remove that callers reach under the standard names.

Today the boxed-key lookup exists twice. get_2(Object) returns Byte and forwards to $default$get_2, and get(Object) returns Object and forwards to $default$get. remove_2 and remove(Object) follow the same pattern. getOrDefault and put also have raw Object-typed overrides next to their boxed forms. Java does not let a class declare two methods whose name and parameter types match when only the return type differs. The odd _2 names keep the get and remove pairs legal but hide the Byte versions from callers. The raw getOrDefault and put overrides probably collide with their boxed siblings in the same way after erasure. My plan is to rename get_2 and remove_2 to get and remove, keeping the Byte return type and the calls to $default$get_2 and $default$remove_2, and to drop the four Object-returning overrides. A covariant Byte return should still satisfy the Object-typed interface method through the compiler's bridge method, so callers that hold a generic reference probably keep working.

Anyone who calls get_2 or remove_2 by name has to move to get or remove, so I still need to search for those callers. The $default$get, $default$remove and Object-typed helpers may become unused, and I need to check whether anything else still calls them. The same fix applies to the sibling lambda classes that share this layout. A test should call get, remove, getOrDefault and put through both the Char2ByteFunction type and a generic Object-typed reference, and assert that both paths return the same Byte.